The generated injection classes for our presenters, such as the RequestServicePresenter factory and the members injectors for Settings, SubmitOrder, RewardDetail, WeChatCode and Certificate, refer to the app manager by an unclear type name, com.jess.arms.b.d. This does not line up with the framework's AppManager class, so the injection wiring is hard to read and probably does not compile against the presenters' appManager field. The app manager should be typed as com.jess.arms.integration.AppManager everywhere it is injected.

In RequestServicePresenter_Factory, the appManagerProvider field, the constructor parameter, the parameter of the static method that builds a RequestServicePresenter from the providers, and the parameter of the static create method are all typed as Provider<com.jess.arms.b.d>. The name is unclear and does not say what the class is. The presenters' appManager field is probably declared as the framework's com.jess.arms.integration.AppManager, which would make these signatures a type mismatch. I need to check that against the presenter base class. The fix is to write the fully qualified com.jess.arms.integration.AppManager wherever com.jess.arms.b.d appears. I could add an import and use the short name, but every neighbouring file already uses fully qualified names, so I will keep to that and touch only the type references.

Nothing else in this file should change. The model, view, error-handler and application providers stay the same, and the construction and wiring logic stays the same. The same swap is needed in the matching injector files: the CertificatePresenterFactory and WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter members injectors. In those, the injectAppManager method parameter also has to change. I still need to search the project for any other injector or module that mentions com.jess.arms.b.d. The test I care about is that the project builds, and that a presenter created through this factory ends up with the AppManager instance from its provider assigned to its appManager field.